Navigation code throughout the app still routes through static helpers on the `Flows` utility object, passing the `Flow` in as a first argument. That reads awkwardly in Kotlin. Callers like the legacy settings back handler should call back-navigation operations directly on the `Flow` instance, with unchanged behaviour.

Right now `LegacySettingsBackHandler` implements `goBackPast` and `goBackFrom` by handing `flow.get()` and the screen class to `Flows.goBackPast` and `Flows.goBackFrom`. Its own `goBack` already calls the flow method directly, so the two styles sit side by side in one class. I want the whole codebase on Kotlin extension functions in `com.squareup.container`, so the calls read `flow.get().goBackPast(screenClass)`. Keeping the `Flows` object and only adding aliases would leave two ways to do the same thing. Moving every caller keeps it to one.

This class needs an import swap, from `Flows` to `goBackFrom` and `goBackPast`, and its two calls rewritten. The `Class<out ContainerTreeKey>` bound on `goBackFrom` has to fit the extension's signature, and I still need to check that. Semantics must not change. A test should pin that `goBackPast` pops the matching screen and everything above it, while `goBackFrom` keeps the same back-stack result as before.